The home toolbar refresh action no longer builds against the current core and UI utilities. It still relies on a UI-state update helper and a drawer-state check from the home page that are going away, and it calls the system bar helper statically. Its behaviour should stay the same: refresh the home UI state, then reapply the system bars based on the drawer state.

Right now `invoke` null-checks `homeViewModel` through `getClass`. It then routes a `RouterLambda(18)` transform through `UiStateViewModel2.updateUiState` and keeps the result in a `homeUiState` local that nothing reads. After that it calls `SystemBarHelper.applySystemBarConfig` statically. The first flag comes from negating `HomeMainPageKt.isTrue(drawerState)`, the second from negating the unboxed value, and the last argument is null. The sibling actions are dropping the `UiStateViewModel` helpers in favour of writing the view model's state directly. `HomeViewModelAction`, for example, does `getMutableUiState().setValue(transform.invoke(getUiState().getValue()))` with a `ViewModelMarker` cast. I'll use that same inline pattern here instead of keeping a separate helper class alive for one caller, and drop the unused local. `SystemBarHelper` has become a Kotlin object, so the call goes through `INSTANCE`.

For the first flag I'll read the drawer state directly, the same way as the second. That matches the comment that both flags negate the drawer state. `isTrue` probably just unboxed the value, but I still need to check whether it tolerated null, because direct unboxing throws when the state holds null. The order of steps must not change: null check, then the state update, then the bars. A test should pin down three things. The new UI state equals the `RouterLambda(18)` transform applied to the previous state. Both bar flags equal the negated drawer value. The final argument stays null.